The person list fragment does not compile. It imports a `reactive.Observables` helper and calls an unclear `.z(...)` operator on it, and neither resolves. It should build against the standard RxJava API and keep its behaviour: map bindings to persons, drop duplicates, sort by sort name, then bind.

Right now the block takes personBindings and streams them through `Observables.fromIterable`. It maps each binding with `loadPerson`, calls `distinct()`, then calls `.z(...)` with a comparator that delegates to `comparePersons`, and blocks on `toList()`. The comment says what `.z` is meant to do: sort by sort name before the list is bound. Neither `Observables` nor `.z` is a real RxJava type or operator, so the file cannot compile. Other files in the project move from similar `Observables` wrappers to `io.reactivex.Observable`, so I do the same here for consistency.

`Observable.fromIterable` takes over directly, `map` and `distinct` keep their current meaning, and `sorted(Comparator)` is the standard RxJava operator that matches the stated intent, so no local helper is needed. Duplicates are still removed through Person2 equality before sorting. The cast to `List<Person2>` stays. A test should check that the bound list has no duplicates and follows `comparePersons` order, including when two persons compare as equal.